The immutable flag in PendingIntentCompat is written as the bare number 67108864 in both branches, so readers can't tell which PendingIntent flag it is or verify it. It should refer to the platform's named immutability flag, keeping runtime behavior the same.

Right now immutableFlag resolves to the literal 67108864 in two cases. The first is when SDK_INT is at least S. The second is on builds whose SDK_INT is at least R and whose CODENAME is a single letter from 'S' through 'Z'. In every other case it resolves to 0. The literal hides intent. Anyone auditing flags passed to getBroadcast and similar wrappers has to know that this number is PendingIntent.FLAG_IMMUTABLE. I want both branches to name that constant instead, so the meaning sits in the code.

The conditions stay exactly as they are, and so does the fallback of 0. Only the value source changes. FLAG_IMMUTABLE is a compile-time int constant, so it gets inlined and doesn't need the newer class at runtime on older devices. The codename branch on R-level preview builds keeps working. I should check that PendingIntent is already imported and that compileSdk is new enough to expose the constant, which is probably the case. A test only needs to pin that immutableFlag equals FLAG_IMMUTABLE on S and later, and 0 below R.